The shared HTTP helpers in lib_common, the client singleton `RetrofitClient` and the `RxTransformers` helper, are being moved to names that say more clearly what they do. The models in module_mine, including the evaluate-remind model with its read, delete and change-status calls, still refer to the old names. They need to follow the rename so the module keeps building against lib_common. The requests must behave exactly as before: same endpoints, same threading, same result handling and same per-request disposable tracking. Nothing should change for the screens that use these models.

Each of the three methods in this model (`getEvaluateRemindByUserId`, `deleteEvaluateRemind`, `changeEvaluateRemindStatus`) builds the same kind of chain. It gets the singleton client, creates an `ApiService` against `InitHelper.baseUrl`, and issues a get or post for the "evaluateRemind" resource. It sets schedulers and composes `applySchedulers()` from the transformer helper. It then subscribes with an `RxSubscribe<DataBean>`. In `onSubscribed`, each subscriber adds its disposable to the model's local `disposables` and also registers it with the client singleton under the key `getSelf() + this.toString()`.

The need is a rename in lib_common. The client singleton becomes `HttpClientManager` and the transformer helper becomes `ResultTransformer`. Every caller has to switch over. The same edit is going into the other module_mine models, such as the user/version, evaluate-unit and record models, and probably into more files beyond those. I'm making the matching edit here. Once the old classes go away, these imports and call sites would stop compiling. Before relying on that, I still need to check whether lib_common keeps any temporary alias.

The approach is a straight substitution. I change the two imports and replace every `RetrofitClient.getInstance()` and `RxTransformers.applySchedulers()` reference. The member names don't change: `getInstance()`, `create(...)`, `addDisposable(...)` and `applySchedulers()` keep their names, and I keep the arguments as they are. The code offers an alternative, which is to route these calls through some wrapper in `BaseModel` so each model doesn't name the client class directly. That would be a larger refactor with a different scope, and it would diverge from how the sibling models are being updated. Keeping every model in the same shape makes the rename easy to review and keeps the files consistent.

The subtle part is the disposable bookkeeping. The comment in the read path says the key is built from the subscriber instance, so the read, delete and status-change requests don't overwrite each other's entry. That holds only if `addDisposable` on the renamed class keeps the same map-style semantics as before. I still need to look at `HttpClientManager` to confirm the signature and behaviour carried over, and to confirm that whatever removes entries by key still works with these composite keys. Likewise, `ResultTransformer.applySchedulers()` must keep the same generic signature, so that `compose` still yields an observable of `DataBean` that `RxSubscribe<DataBean>` accepts.

Outside this file, every other reference to the old names across the project has to move in the same pass: models in other modules, presenters, and any place that cancels requests through the client singleton. A missed one shows up as a compile error, which makes it easy to catch. I'll also search for references in string form, for example in proguard rules or reflection, which the compiler wouldn't catch.

On testing, the main check is that the project builds with no remaining references to the old class names. Beyond that, a test should confirm three things for this model. First, each of the three calls still hits "evaluateRemind" with "getByUserId", "delete" and "changeStatus" respectively. Second, a `DataBean` result reaches the callback on the main thread. Third, each call registers its disposable with the client under a distinct key. Firing two calls together should leave two separate entries, and cancelling by key should dispose only the matching request.